The view-binding classes in the project look up their child views through a helper of their own, ViewBindingUtil.ViewFinder. Some call its findById method and others call findChildView. Each binding class leans on this homegrown utility instead of the lookup the AndroidX view binding library already provides. That leaves us maintaining a private helper with two differently named entry points. Bindings should find their children through the standard library routine, consistently across every generated-style binding class, with the same null-means-missing behaviour as today.

In ItemCardBinding's bind method, each field is fetched with ViewBindingUtil.ViewFinder.findById(rootView, id) and cast to its declared type. LinearLayout, Button, CardView, ImageView and two TextViews are looked up this way. A null result breaks out of the labelled missingId block, which reports the ID held in id. Other binding classes do the same thing. GridCardBinding uses a differently named findChildView, which shows the helper has drifted. AndroidX's ViewBindings.findChildViewById(View, int) does exactly this job, so I am replacing every call with it and importing androidx.viewbinding.ViewBindings.

I am switching call sites rather than keeping ViewFinder as a thin wrapper, because a wrapper would preserve the inconsistency I am trying to remove. The surrounding structure stays untouched. The casts, the null checks, the order of lookups and the missingId label remain as they are. In AutofitDetailBinding, linearSecond still comes from casting rootView directly, and FormBinding2's divider fields stay plain View with no cast.

One edge case needs checking. I should confirm that findChildViewById searches the same scope that ViewFinder did, probably the direct children of a ViewGroup root and then their descendants, and that it returns null rather than throwing when nothing matches. The existing comment about a Button subclass casting cleanly, while a different widget type throws ClassCastException, still holds because the casts do not change. Every binding class has to move in this pass, and the module needs the viewbinding dependency. Once nothing references ViewFinder, I can look at deleting it. A test should inflate each layout and check that bind populates all fields. It should also check that removing one ID raises the missing-ID error naming that ID.